In the interstitial and video ad loaders, the local variable holding the ad position ID is named `splashPositionId`, though neither loads a splash ad. The name misleads readers into thinking a splash setting is used. It should describe what it actually holds, with behaviour unchanged.

In `InterstialActivity.show()`, the code reads the `interstitial_position_id` setting from `SettingSp` and falls back to a hardcoded default. It stores the result in `splashPositionId` and passes that to `InterstitialAdParams.Builder`. `VideoActivity.loadVideo()` does the same with `video_position_id` and `VideoAdParams.Builder`. The "splash" prefix is probably left over from copying a splash-ad loader. It suggests a cross-dependency on splash configuration that does not exist, since each method reads its own key.

I'm renaming the variable to a neutral `positionId` in both methods. That makes it accurate without tying it to a specific ad type. The class names already say which type is involved, so more specific names like `interstitialPositionId` would add little. Only the local variable and its single use in the builder change. The setting keys, the defaults, the `BackUrlInfo`, and the listeners stay as they are. There is no behaviour change to test beyond confirming that both classes still compile and load ads with the same IDs.